The formula parser's typed field reads have no tests covering two behaviours that formulas rely on. A numeric array stored for a section should come back element for element. The number 1 should read as true, both from a section's parameters and from the plain parameters. Without a test, a refactor of these read paths could quietly break either behaviour, so both should be locked in.

FormulaParse has two places a field can come from. In section mode, values for an item can come from the per-section parameter map when the item's section list is set up. Otherwise the reader probably falls back to the plain params. The existing tests in this class cover result summing, not these typed getters. I am not changing the getters here, only pinning what they should return, so this is a test-only change. Before finishing, I still need to confirm that the current implementation passes it.

The test turns on sectioning and maps "pay" to sections s1 and s2. In s1 it stores a BigDecimal array under "rates" and the integer 1 under "paid". It sets plain params to "active" = 1. It should assert three things. First, getFieldValueAsObjectArray for rates in s1/pay gives the same two BigDecimals, compared with assertArrayEquals, so the static import needs adding. Second, getFieldValueAsBoolean on "paid" returns Boolean.TRUE. Third, reading "active" with item "bonus", which has no section mapping, still returns TRUE, which probably exercises the plain-params path.